When a voice fails during download, the progress dialog on the download screen never goes away and the user gets no message. The screen appears stuck, and the user has to leave it with no idea what went wrong. A failed voice should end the download: the progress dialog should close and a short "Download error" toast should appear. The user can then retry or move on instead of waiting for progress that will never finish.

Today `onPostExecute` only acts when `downloadCount == downloadTotal`. A voice that fails outside `unzip` is never counted, so that test never passes again and `mProgressDialog` stays open. A second problem is in `unzip`. Its catch of Throwable swallows extraction errors, and only a failed close reports false. On top of that, the caller ignores the return value and increments `downloadCount` anyway.

I plan to make the catch in `unzip` return false. The background loop will return "Download error" when `unzip` fails. `onPostExecute` will check for that result first, dismiss the dialog and show the text as a toast, and only otherwise fall through to the existing completion check. I prefer this to counting failures toward the total, because that would send the user on to the main screen with a voice that isn't installed. Other failure paths in the loop probably need a look to confirm they return the same string. In `hideSoftKeyboard`, `getCurrentFocus()` can be null, so I'll guard it before asking for its window token.

The test needs a download that fails without touching the server stub. I'll block `AsyncTask.SERIAL_EXECUTOR` with a latch-held task so the activity's task queues behind it. Next I'll create a directory named voices.zip in the external files dir, then release the latch. The archive then probably cannot be written or opened as a file. After `Flow.settle()`, the test should check that the latest dialog is no longer showing and that the latest toast reads "Download error".